When unblocking a group certificate, a user who enters the correct passport number is still rejected with an error message instead of proceeding to certificate signing. The entered number should be accepted when it matches the passport number, so those users can finish unblocking.

Right now the check in AstGroupUnblockCert accepts registrationNumber only if it equals residentRegistrationNumber, crnNumber or phoneNumber. The last two are built just above with String.format from the organization, resident registration, phone and welfare pieces. On a match it calls submitCertSign(); otherwise it calls showMessage. The first comparison targets the wrong value: it should compare against passportNumber, so a valid passport entry never matches and falls into the error branch. I'll swap that one operand and leave the crnNumber and phoneNumber comparisons as they are.

I still need to confirm that passportNumber is in scope and actually assigned before this check, probably built the same way as crnNumber. Because the call is registrationNumber.equals(...), a null passportNumber just gives false rather than throwing. I also need to check whether residentRegistrationNumber is still used anywhere else once this comparison no longer needs it. A test should pin down that input equal to passportNumber reaches submitCertSign. Inputs matching crnNumber or phoneNumber should still reach it too, and anything else should still produce the message.